Theme widgets can only declare the attributes they theme through marker annotations. Those annotations need compile-time constant ids, so attributes from library modules, whose R ids are not constants, cannot be listed. Such attributes are left out of themedAttributes(), and library-provided attributes go unthemed. Widgets need a way to declare them so themedAttributes() reports them too.

Right now themedAttributes() walks getClass() and each superclass, reads the marker annotations and collects every attribute id without duplicates. Annotation values must be constants, and library R ids are not final. So a widget that themes a library attribute has no way to declare it, and the attribute never appears in the result. Making the annotation take names or resolving ids through reflection would be heavier and more fragile. Instead I'll keep a per-instance list that widgets fill in code. A public hook, initializeLibraryElements(), is empty by default and called from the constructor. Subclasses override it and call addThemeElementKey(attr), which is final and skips ids already in the list.

themedAttributes() then appends those ids after the annotation ids, again skipping any already collected, so annotation order stays first. One edge case: the hook runs from the superclass constructor. Subclass fields are not initialised yet at that point, so overrides should pass ids directly. A test should check that a registered library id shows up exactly once, including when an annotation or a repeated registration also lists it.